In the bid area list, a failed load-more skips a page. The page number is advanced before the request and stays advanced when the request fails, so the next scroll fetches the page after the missing one. Its items never appear. A retry should fetch the same page again.

Right now onLoadMore increments pageNum before calling mPresenter.requestList. On failure, returnErrorList only calls mRecyclerView.refreshComplete(0) and leaves both the list and pageNum as they are. After a failed load-more, pageNum is one ahead of the last page that actually loaded, so the next load-more asks for the page after the one that failed.

I could move the increment into the success path instead. But the request already goes out with the incremented value, and other callers probably depend on that, so it is simpler to step pageNum back in returnErrorList. I guard the decrement with pageNum > 1 so a failed first page or refresh never drops it below 1, assuming pages start at 1. That needs a check against how refresh resets pageNum. A test should fail a load-more, trigger the next one, and confirm it requests the same page number as before.